Several screens size views with bare integer literals: -1 for "fill the parent" and -2 for "fit the content". This happens when the course video is moved in and out of fullscreen, when the free or locked tag on a course row is sized, and when the embedded web view is attached on the school detail and expanded video screens. Readers need a comment or prior knowledge to know what these numbers mean. The sizing should be written with the platform's named layout constants instead, with no change in behaviour, so the intent is clear at the call site.

In CourseDetailActivity, the fullscreen toggle takes cl_video off its current parent. It then adds the view to either card_video or cl_root with a ConstraintLayout.LayoutParams built from (-1, -1). The course tag code sets tag_params.width and height to -2 for the free case. For the locked case it sets the width to Utils.dp2px(0) and the height to -2. Two comments end with fragments that exist only to explain the numbers: "-1 is MATCH_PARENT on both axes" and "-2 is WRAP_CONTENT". SchoolDetailActivity and ExpandVideoActivity pass LinearLayout.LayoutParams(-1, -1) to setAgentWebParent.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT where a ConstraintLayout.LayoutParams is built. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parent, and ViewGroup.LayoutParams.WRAP_CONTENT for the tag sizes. These constants hold exactly -1 and -2, so the compiled values and the runtime sizing stay identical. I'll name each constant through the class being built, or through ViewGroup for plain field writes, rather than mixing classes at random. That keeps each site readable next to its constructor. I'll drop the comment fragments that only decoded the numbers. I'll keep the note about a View having one parent and the note about the zero-width locked tag, because those explain intent rather than values. The Utils.dp2px(0) width is a deliberate zero and stays as it is.

There is no behaviour to test beyond what exists. A quick manual check is enough: toggle fullscreen, view free and locked course rows, and open both web screens. Each layout should look unchanged. The rest of the project probably has other bare -1/-2 layout values that are worth a search.